The product list screen still depends on the old support-library Fragment and on an image-loading API reached only through short, unclear class and method names. That makes the code hard to read and keeps the screen from building against AndroidX. It also calls a scattered set of shared helpers for network checks, validity checks, number parsing and debug logging. The screen needs to move to AndroidX and to the image library's readable public API, and to use the project's current shared utilities. Every visible behaviour has to stay the same: similar-product images, the top-deal icon, paging counts, filtering and offline toasts.

Today the fragment extends the support-library Fragment. It keeps an image loader field typed as `com.c.a.b.g`, obtained from `g.a()`, and display options typed `d_2`, built through a chain of single-letter calls on `com.c.a.b.f`. The names say nothing about what each call does, so the chain has to be read by its arguments. When `isSimilarProducts` is set, the options use a loading drawable, an error drawable passed twice, a boolean flag and an RGB_565 bitmap config. The loader is then initialised from the base context. The top-deal icon does the same inline, passing a null options cast.

I'm mapping each call one to one onto the named Universal Image Loader API: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)`, `bitmapConfig` and `build()`, then `init(ImageLoaderConfiguration.createDefault(...))`, `loadImage` with the existing `SimilarImageListener`, and `displayImage`. It would be tempting to pull the repeated option building and repeated `init` calls into one place. I'm keeping the existing structure instead, so the change stays a rename that can be checked line by line against the old behaviour. The same builder chain appears in the sibling fragments being converted alongside this one, so any consolidation belongs in a separate pass. One thing to confirm is what `init` does when the singleton is already initialised, because onActivityCreated, the saved-state restore path and the top-deal icon each call it.

The helper calls move too. `CommonUtils.isNetworkAvailable` becomes `AppUtils2.isNetworkAvailable`. `CommonUtils.isValid` on the customer location, on `filterString` and on the arguments Bundle becomes `AppUtils2.isNotEmpty`. `CommonUtils.toInt` becomes `NumberUtils.parseIntOrZero`, and `Logger.debug` becomes `LogUtils.logDebugTag`. `CommonUtils.openProduct` and `CommonUtils.searchProducts` stay where they are.

Semantics need care here. If `isNotEmpty` also treats an empty Bundle as absent, onSaveInstanceState simply skips a no-op `putAll`, which is fine. For the customer location, though, any difference from `isValid` would change whether the neighbourhood GPS strip appears, so I still need to check that. `parseIntOrZero` probably returns zero where `toInt` might have thrown or returned something else. The products_count parsing relies on exceptions for the no-colon case: `substring(0, -1)` throws, and the previous count is kept. That throw happens before parsing, so the first count still keeps its previous value. In the restore path, though, the catch is for `NumberFormatException`, so I need to check what the following handler catches.

Other files need the same treatment, and several already get it here: OrderConfirmation, EligibleReturnOrders and ReturnDetailFragment all switch to androidx Fragment and the named loader API. The AndroidX dependency and the image library dependency have to be present in the build, and anything that hosts this fragment through a support FragmentManager probably has to move in step. I should also check that no remaining caller depends on the old `d_2` type.

For tests, compiling against AndroidX is the first bar. Beyond that, a test should check that products_count "132:30" yields 132 for `filter_filed_count` and 30 for `more_count`. With no colon, the first value should keep its previous value and the second should parse the whole string. A product click should still open the parsed product id. With the network off, the "Please check your internet connection" toast should appear on product click, on load-more and on filter apply. A similar-products launch should still render the main image, and the top-deal icon should be shown only when `AppConfig.topDealIconUrl` is non-empty.